Several tests start a program's main in a separate JVM and only check that its exit code is 0. When one of these programs fails, the test reports only that 0 was expected and something else came back. The program's output goes to a log file in a temporary folder that is gone by then. Failures should show why the child process failed, and there should be one shared way of running these programs.

Right now FaceTestData.run builds a java command from java.home and the current class path, runs the given class in the test's temp dir, and sends stdout and stderr together to a file named after the class with a .log suffix. It returns only the exit code, so every caller wraps it in assertEquals(0, …). A failure in GLRegistrationTest's mdl or gl run therefore gives no clue about the cause, and the log disappears with the TemporaryFolder. Every test module also ends up repeating the same assertion.

I'd rather drop this helper than add reporting to each caller. The tests should call StatsTestData.run from Braratia.Stats with the same arguments, used as a plain statement. I still need to check that it fails the test itself when the exit code is not zero, probably by including the child's output. Once FaceTestData.run is gone, every caller has to move over in the same step: GLRegistrationTest, CAAMPowellTest, OpenGLwarpTest and GroupwiseImageRegistrationTest. The headless Assume guards and the checks on output files stay as they are. A useful test would make a child exit with a non-zero code and check that the failure message carries what the child printed.